The clock procedures (the "ptwo" unaging clock and the aging clock right-clicked-on-block procedure) fire on any right-click with an item in hand, even when the player is aiming at air. The position used is whatever the event reports, not an actual clicked block. They should run only when the player right-clicks a block, using that block's position.

Today UnagingclockptwoProcedure subscribes `onRightClickItem` to `PlayerInteractEvent.RightClickItem`. That event fires for every right-click with an item, whether or not a block is targeted. The position the procedure takes is the one the event reports, which is not a ray-traced block. So the swap can run against a position that has nothing to do with what the player clicked. The cause is simply subscribing to the wrong event type.

The smallest correct fix is to take `PlayerInteractEvent.RightClickBlock` instead. That event fires only on block clicks and carries the clicked block's position. I'll rename the handler to `onRightClickBlock` and update the Javadoc and the constructor comment to match. I'm not adding a manual ray trace inside the item handler, because the block event already supplies the right data. The same-hand check that stops the swap running twice per click stays as it is.

AgingClockRightClickedOnBlockProcedure has the same mistake, so it gets the same edit. Other procedures probably need a look too.

A test should confirm three things: clicking air with an item does nothing, clicking a block runs the procedure once, and it acts on the clicked position.